ViewModels import SingleLiveEvent and ContentState from several different packages, and they start tagged jobs through a separately named call. The aim is one canonical location for each type and one consistent job-launch call across all screens, so shared utilities stop drifting apart.

ProofViewModel imports SingleLiveEvent from app.event and ContentState from app.state. It starts its "document" job with jobs.launchTagged on viewModelScope. Other ViewModels pull the same types from app.ui.livedata, app.ui.base, app.ui.events, app.view.util or plain livedata. The consolidated homes are app.livedata.SingleLiveEvent and state.ContentState. The tagged launcher is now reached through jobs.launch, which takes the same tag and scope arguments.

I only swap the two imports and rename the call. The tag string, the scope, and the body that sets LOADING and then CONTENT stay as they are. The comment about uploadDocument re-running getData under the same tag still holds, as long as launch keeps the per-tag behaviour launchTagged had. That needs a look in the jobs helper. Many sibling ViewModels need the same edits, and some also move to observeChanges as an extension and to setValue instead of m. A test should check that a second getData under "document" behaves as before.